The product comment list code uses a local named `cursors` for a single freshly queried Cursor. The plural name reads as if it held a collection, and it sits right beside the `cursor` field. That makes it easy to mix up which one is being closed or swapped into the adapter. The local should get a clear name that says it is the new result about to replace the current one. Behaviour must not change.

In two places, the load-more path and the refresh callback, the activity notes the current `cursor` count as `originSize`. It then calls `dataLoader.queryCursorFrom(getListUrl(), 0, pageSize + originSize, CACHE_MAX_AGE)` and stores the result in a local called `cursors`. In the first block, if the count equals `originSize + pageSize`, it closes the old field cursor, calls `finishRefresh()`, assigns the local to `cursor` and calls `adapter.changeCursor`. Otherwise it closes the local, increments `pageIndex` and asks the loader for a signed page. In the refresh path the count only toggles `setPullLoadEnable`, and the local always replaces the field. With `cursor` and `cursors` next to each other, it is hard to see at a glance which object gets closed and which is handed to the adapter. I'm renaming the local to `newCursor`, which states its role against the existing one. Renaming the field instead would mean touching every use across the class, so I leave it alone.

This is a pure rename. Every comparison, close, `pageIndex++` and `changeCursor` call stays exactly as it is. One quirk remains: the count is read before the null check on the new cursor. I leave that untouched. In the comment-posting activity I'm also giving `ratingnum`/`commentnumStr` the clearer names `rating`/`stars` in the same spirit. A test should only confirm that paging and refresh still swap and close cursors the same way.